When a drop onto a list does nothing, the list drop listener still tells the drag source it completed successfully. It can do nothing because dragOver recorded no location or because processDrop rejects it. The source may then act on a transfer that never happened. Success should be reported only when the drop was actually processed.

Right now drop calls processDrop only when location is non-null, and calls list.afterDrop only when that returns a result. It then clears the drop position and calls dtde.dropComplete(true) unconditionally. So a drop with no recorded location, or one that processDrop declines with null, is still signalled as successful. The drag side probably treats that as a finished transfer, which could mean removing items that were never placed.

The fix is to pass result != null to dropComplete. I want to keep clearing the marker with setDropPosition(null) and resetting oldLocation in every path, because the visual cleanup should happen regardless of outcome. The Javadoc needs updating to say completion is reported only when processDrop returned a result. A test should cover three cases. A drop with a null location should report false and never call processDrop. A processDrop that returns null should report false and skip afterDrop. A normal drop should report true. In all three the drop position should be cleared.